The recipe edit screen's option-picker dialog still depends on a generic WheelView that is being retired. The project now has its own WheelView in the idle express dialog package. The picker should use that one, so that this screen builds and keeps working as before.

Today ForumRecipeEditPostActivity imports WheelView from com.valsaro.android.widget. In the picker dialog, the confirm button's click listener calls getSeletedIndex() twice. The first call is passed to callback.onSelected, and the second picks the matching string out of toStringList(options). Then the dialog is dismissed. The project's own WheelView lives in com.valsaro.minebex.idle.dialog.express.view, and it spells the accessor getSelectedIndex. So switching the import on its own is not enough: both calls in the listener have to be renamed, or the build fails.

I'm only changing the import and the accessor name. I'm leaving the option list, the toStringList cast and the callback contract alone. I still need to check that the new WheelView offers the same setup calls this dialog uses to fill and configure the wheel, since only the accessor is covered here. A test should open the picker, move to an option other than the first, and confirm. It should check that onSelected gets that index along with the matching string, and that the dialog closes.